When the TCP/IP server ends the link, or the receive thread fails, the "TCP connect" menu item is changed from a background thread. Android requires menu and view updates on the main thread, so this can crash or misbehave. The item's icon and title should change on the main thread whenever the link connects, closes or fails. A test should prove which thread does it.

Today the TCP receive path in TcpTerm calls BlueTerm.mMenuItemTCPConnect.setIcon and setTitle directly from the worker thread. This happens in three places: when the link comes up, in the close path after the server drops, and in tcpclose2. The status messages already go through mHandlerTCP, which runs on the main thread. So I'll post a Runnable to mHandlerTCP that does the icon and title change. That is simpler than adding runOnUiThread plumbing to the menu code, and it keeps each update queued behind its own status message. Two nearby fixes go with it. shutdownInput and shutdownOutput throw IOException on a socket that is unconnected or already shut down, which would skip close(), so I'll wrap them. tcpclose2 currently only drops its references, so I'll make it close the socket first.

In TcpLinkTest I'll swap mMenuItemTCPConnect for a RoboMenuItem whose setTitle records Thread.currentThread() and then delegates to the real item. After link.close() and the wait for the "TCP connect" title, I'll assert the recorded thread is Looper.getMainLooper().getThread(). Then I'll put the original item back before the remaining toast and menu checks.